DataApiUtils has some pointless ceremony when it builds data requests. In the asset-sending and string-sending paths, the DataMap from the PutDataMapRequest goes into a throwaway local that is used exactly once. That adds noise and keeps an import alive only for that local. The code should read more directly, with behaviour unchanged.

In both the asset path and the string path, the code takes the PutDataMapRequest's DataMap, stores it in a local called dmToPut, and then calls putAsset or putString on it once. The local exists only to hold a reference for that single call. It is the only thing that still needs the DataMap import. I will inline the call as dataMap.getDataMap().putAsset(key, ast) and dataMap.getDataMap().putString(key, value), then drop the unused import. This matches cleanups elsewhere in the project that fold one-use temporaries into their single use.

getDataMap probably returns the builder's live map rather than a copy, since the current code already depends on that when it mutates the local before asPutDataRequest. Inlining keeps the order the same, so the asset or string is still in place when the request is built. The priority and urgency try/catch blocks around the put stay as they are. No new test is needed. An existing check that the put request carries the key and value, if there is one, should still pass.